Several methods store a freshly built value in a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. The wanted result is that these methods return the value directly, with no change in behaviour.

In DefaultBannerGenerator, the method that ends by building a RenderableGraphics from the rectangle assigns it to a local rg and immediately returns rg. The method that temporarily lowers DPI to 25 and renders the banner page does the same thing with the RenderedImage from rg.createDefaultRendering(). Neither local is read again, so it only adds a line and a name. I return the expression directly. I keep the rg local in the second method because the call to createDefaultRendering needs it. That call also has to stay after DPI is set back to oldDPI, so the order of those statements stays exactly as it is.

The same pattern shows up in DecodePEWG, PEWG2OJZ and ThumbnailCacheEntry, and I fix it there in the same way. I make no other changes. Nothing about side effects, evaluation order or thrown exceptions changes, so the existing tests should pass without any edits. No new test is needed beyond those.